The screens and services that need the logged-in user's JID each read it through a different session path, and these can disagree. When changing the password, the account label and the JID saved with the new credentials should both come from the single current-user source used elsewhere.

Right now ChangePwdAct reads the JID through ClientSession.SessionHolder.INSTANCE.account.getJid(). It does this in two places: once to fill accountInfoTv with the formatted account, and once to set account.jid on the AccountInfo2 it hands to userStore.addUser after a successful change. Other screens read the same JID through rootNode.holder.account, rootNode.session.user, LoginSession.SessionHolder.session or rootNode.sessionHolder.userInfo. Keeping several holders means they can drift, and this screen could then label or store the wrong user.

I'll switch both reads to ClientSession.rootNode.currentUser.userBuilder.getJid(), the path the other call sites are moving to as well. Both reads have to change together so the displayed account and the stored jid stay consistent. A test should check that the label and the saved AccountInfo2.jid match the current user. It should also confirm the old holder is no longer relied on here. Whether currentUser is always set by the time onCreate runs still needs a look.